WalletHelpTest clicks the submit button in the purse screen and only checks that AccountWithdrawAct opens. It never looks at what that screen shows, so a broken or mislabelled withdraw form would go unnoticed. The test should confirm that the withdraw form actually renders its expected title and its apply-for-withdrawal text.

Right now, after clicking R.id.tv_submit on the purse activity, the test calls next(purse, AccountWithdrawAct::class.java) and throws the result away. That proves only that the intent resolves to AccountWithdrawAct. It says nothing about whether the layout inflates or whether the screen reads as a withdraw page. The earlier detail step already asserts on text from its decor view with the text() helper, so I can check this form the same way.

I take the returned activity's window.decorView. I check tv_title with text() and expect "提现". The "申请提现" label may not have a stable id I want to depend on, so I use findViewsWithText with FIND_VIEWS_WITH_TEXT and assert exactly one match. That also catches a label that is duplicated or missing. The rest of the flow stays as it is: it keeps using purse for the tv_idcard click and BankCardAct, so nothing after this step has to change.